The language-to-region table in LanguageMapping is built with opaque helpers (h_2, B_2.o0, A_2.t0) whose meaning is unclear to anyone reading the code. We want it expressed with the standard Kotlin pair and map utilities, so it is readable and consistent with other region code. The mapping contents and their iteration order must stay exactly the same.

In its static initializer, LanguageMapping builds an array of ten h_2 pairs, from "zh_Hant"→"zh-tw" through "ko"→"kr". It creates a LinkedHashMap sized by B_2.o0(10), fills it with A_2.t0(map, pairs), and assigns the result to languageMap. The comment says LinkedHashMap keeps insertion order, and callers probably depend on that order. The helper names carry no meaning, so a reader has to guess that they compute a map capacity and put pairs into a map. CountryEntries.of is also moving from h_2 to kotlin.Pair, so staying on h_2 here would leave two pair types side by side for the same idea.

I will switch to kotlin.Pair and use MapsKt.mapCapacity and MapsKt.putAll, the named functions these helpers appear to correspond to. I am keeping the explicit LinkedHashMap rather than reaching for a generic map builder, because the ordering guarantee is the point. I also need to check that nothing else in the project still relies on h_2, B_2 or A_2 for this table. A test should pin all ten entries and their iteration order, starting with zh_Hant before zh.